The launch harness's text helper accepts any object and guesses at runtime whether it is a view or an activity, so a wrong argument only fails when it runs. The banner loop also quietly prints nothing when the banner table is missing, which hides a broken home screen. The helper should be typed to views, and a missing banner table should make the run fail.

Right now `text` takes an `Object`. It uses `instanceof` to call `findViewById` on a `View`, or else casts to `android.app.Activity`, then casts the result to `TextView`. The only activity caller is the title line, which reads `R.id.titlebar_text` from `main`. The banner calls pass `row.getChildAt(c)`, which is already a `View`. I will narrow the parameter to `View` so the compiler checks callers. I will read the title inline with `main.findViewById` and a `TextView` cast. That beats keeping an activity branch for a single line. Any other `text` callers further down the class need a look, to confirm they pass views.

The loop condition `grid != null && r < grid.getChildCount()` makes a missing `R.id.newbanner` table print zero banners with no error. I am dropping the null check so that case throws, rather than looking like an empty home screen. A test should check that title, tab and banner lines still print. It should also check that a layout without `newbanner` makes the run fail instead of succeeding quietly.